TrekInput is awkward to use today. It is disabled unless the caller passes enabled = true, so fields are read-only by default. It also has no way to show helper or error text below the field or to turn on the error state. The login screen needs both for its email field. TrekInput should be editable by default and should support supporting text and an error flag.

TrekInput is a thin wrapper that passes every argument on to TrekBaseTextInput. Its enabled parameter defaults to false, and the comment in the body warns that callers must pass true to get an editable field. That is a trap, so I am flipping the default to true and dropping the warning. Callers that relied on the disabled default will become editable. I should check the call sites for any that really want a read-only field, and those will need to pass false explicitly. The wrapper also exposes nothing for text below the field or for the error look. The login form wants to show emailError under the email input and mark the field as being in error whenever emailError is non-null.

I am adding supportingText and isError parameters with null and false defaults, so existing callers keep their current look, and documenting them in the KDoc. TrekBaseTextInput already takes an isError argument. Whether its supportingText parameter is already there still needs a check. I am passing both straight through instead of rebuilding an error label in the wrapper, so all styling stays in the base field. The base field's validator parameter is now called passwordValidator. TrekInput keeps its public name validator and maps it across, and TrekPasswordInput makes the same change. A test should pin down three things: a field without enabled is editable, supportingText renders below it, and isError = true shows the error state.